Several job tests repeat the same steps by hand: logging in as the boss and walking the work tab to a tile such as 库存, 回访 or 工作总结, then checking which screen opened. The copies have already drifted apart. The stock-details test should reach the boss's stock screen the same way the other tests do, so that each path is written once.

Today theStockDetailsShowTheCostOfWhatTheWarehouseHolds logs in as 13800000000 and taps the work tab. It waits for group_list_view, scrolls to "库存", taps it and asserts that the next activity is StockManageActivity. Other tests repeat their own versions of this path. NurseLogAndVisitJobsTest and HomeFiguresJobsTest each keep a private workTile, and FeedAndCustomerProfileJobsTest walks main_tab_content by hand. These copies differ slightly in how they wait and click. The shared base already has a stock-opening helper that returns the stock screen, probably bossStock, and I will check that it does the same login, scroll and type check before I rely on it.

I am replacing the seven inline lines with a call to bossStock(). After that, StockManageActivity is no longer used in this test class, so its import goes too. The entries after that (入库, picking 玫瑰保湿面霜, the quantity of 5) stay as they are. Alongside this, workTile moves into AppTestBase as a protected helper that asserts BossTodoListActivity, and the private copies in the other tests are dropped. The test still has to pin down that the stock screen opens for the boss and that the cost shown matches what the warehouse holds.